The store classes each name their save method differently: MediaStore2 has saveMedia, NotificationStore has saveNotifications, MerchesStore has saveMerches, and MapStore has saveMap. Callers have to remember which spelling goes with which store, and the stores cannot be treated alike. The wanted outcome is one consistent save name across the stores. It should also build against the formatter's current package path and read the serializers module through a named accessor instead of an opaque field. Behaviour stays unchanged: the same files are written with the same contents.

Today MediaStore2 parses the media resource with CollectionFormatter.parse, passing createRegistry.b as the serializers module. The unclear field name hides what is being handed over. Its save method is called saveMedia, and it writes through Helpers.sendSharedMessage to mediaFileName(). loadIfMissing only writes the bundled list when ViewUtils.fileExists reports no saved file, and it calls saveMedia(context, loadMedia(context)). The sibling stores follow the same shape with their own method names, so the need is purely naming and consistency, not a behaviour fix.

I am renaming saveMedia to save and updating the internal call in loadIfMissing to match. I am also replacing createRegistry.b with createRegistry.getSerializersModule() in both parse and save, since that states intent and should return the same module. The CollectionFormatter import moves to app.format, matching where the class now lives. I could keep the old names as deprecated delegates, but that keeps the inconsistency alive. It is cleaner to rename everywhere at once. The same pattern applies to NotificationStore, MerchesStore, and MapStore. For MapStore, loadMap becomes loadBundled, which says that it reads only the raw resource and not the saved files.

Every external caller of saveMedia and the other renamed methods has to be updated, and I still need to search the project for them. If a caller is left behind, the build breaks. I also need to confirm that getSerializersModule() really is the same value as the b field in every store, or parsing could pick up a different module. A test should confirm three things: save writes the prefixed file name, loadIfMissing does not overwrite an existing saved file, and a save-then-parse round trip yields the same list.